The SDK manager task that starts an ad-quality SDK and logs its progress does not build. Its constructor is not valid Java, and its log call does not match the logger's current method name. It needs to compile and log as before, like the sibling SdkManager tasks.

The SdkManager$14 constructor stores adQualitySdk, context and callback, and only then calls super(). Java requires the superclass constructor call to come first, so the class does not compile. Dropping the trailing explicit call lets the compiler insert the implicit no-arg super() at the start. This probably assumes SafeTask has an accessible no-arg constructor, which I still need to confirm. It also means SafeTask's constructor runs before these fields are set. If that constructor calls anything overridable that reads them, they would be null, so I want a quick look there.

Inside safeRun the code calls AdQualityLogger.logMessage with a decoded tag and a message that ends in lowerCase. The sibling tasks SdkManager$1 and $3 are moving to AdQualityLogger.log, so I make the same rename here and keep both arguments unchanged. A test should check that the class builds and that this path logs the same tag and message as before.